The login helper's result callback names its first parameter `book`, even though it carries whether the phone login or bind attempt succeeded. The misleading name appears in the stored `loginCallback` type, in the public `startAuthPage` callBack signature, in the forwarding lambdas, and in the comment about the 700000 click code. Callers reading the signature or using named lambda parameters get no hint of what the flag means. I want it to say plainly that it is the success flag, with no change to behavior or to argument order.

The helper keeps `loginCallback`, a nullable function taking a Boolean, a User, a code, a message and the UMVerifyHelper. In `requestLogin` each branch (`phoneForceBind`, `phoneBind`, `phoneLogin`) registers a lambda. The lambda receives the SDK's Boolean and forwards it together with the current `verifyHelper`. The UI click listener also invokes the callback with false, no user and `CODE_FALLBACK` when the code is 700000. In every path the Boolean is labelled `book`, and the comment above the fallback says "no user and book set to false". Given how the value is used, and that the fallback passes false alongside a null user, it is clearly the success flag. The name `book` is simply wrong and makes the public signature confusing.

The fix is a pure rename to `success` everywhere the name appears: the `loginCallback` property type, the `callBack` parameter type of `startAuthPage`, the three forwarding lambdas, and the comment. I could have left the function types alone and renamed only the lambda parameters. That would keep the mismatch in the declared types, and IDE hints and documentation come from those types, so I change them together. Parameter names in Kotlin function types do not affect the type itself, so this is source- and binary-compatible. Callers that destructure by position are unaffected.

There are few edge cases. The order and types of arguments stay the same, and the fallback still passes false with `CODE_FALLBACK` and a null user. The forwarding lambdas still read `verifyHelper` when they are invoked, not when they are registered, so a helper delivered later by the SDK is still passed through. One thing still needs a look: whether any caller's own lambda uses the name `book`. Those would still compile, because lambda parameter names are chosen by the caller, but renaming them too would be nice for consistency.

No behavior changes, so a test only needs to confirm the existing contract. A successful SDK result should reach the caller's callback with true and the user. The 700000 click should produce false, a null user and `CODE_FALLBACK`. The project compiling cleanly is the main check.